In the update-user-name view binding, the submit button's looked-up view sits in a local called `view2`. That name says nothing about what the view is, and it reads as if a `view1` existed. The sibling bindings have the same kind of numbered locals. I want the local to say which view it holds, so the binding code is easier to read. Behaviour must not change.

In the UpdateUserNameActivity binding, the code finds R.id.btnSubmit as a required view and stores it in `view2`. It then casts that view to Button only to check its type, without keeping it in a field. Last, it attaches UpdateUserNameSendPinListener, which is how the click reaches sendPinToServer. The number in `view2` carries no meaning. I'm renaming the local to `submitView` so it matches the R.id it comes from. I'm not storing the button in a field as SetPasswordActivity does, because that would change behaviour, and the existing comment says this button is deliberately not kept.

This is a rename of a local variable only. The ids, the error-message strings and the listener stay exactly as they are. The same cleanup applies to the SetPassword, VerifyPin and ServentList bindings, which use `submitView` or `addView`, and to PreviousOwner, which uses `reasonView`, `areaView` and `thanaView`. Nothing behaves differently, so the tests only need to confirm that the activity still binds and that tapping submit still calls sendPinToServer.